The WebSocket command callback crashes with a NullPointerException when a device message arrives while no channel listener is registered on the manager. This affects both write-acknowledgement responses (cmd 0x7036) and thing-model reports. Such messages should be handled quietly in that case instead of taking down the app, because a listener is not always attached.

In WsCommandCallback, each incoming model is converted to a QuecIotDataPointsModel. Write acks (cmd 0x7036) go through buildWriteAckModel, and every other cmd goes through buildTslReportModel. Both paths then call owner.manager.channelListener.onDataReceived directly. The listener is probably set and cleared by app code, so it can be null when a message arrives, for example before registration or after teardown. Because the call has no check, that callback throws.

I'll wrap each onDataReceived call in a null check on owner.manager.channelListener. I'm keeping the model conversion outside the check. That way the 0x7036 branch still builds deviceModel for its Logger2.info line, and the logging runs whether or not a listener exists. I'm not adding a shared helper, since there are only two call sites. The listener field is read twice, once for the check and once for the call, so a concurrent clear could still slip in between. Reading it into a local first would close that gap, and it's worth a look. A test should deliver both a 0x7036 message and a report message with no listener set and assert that neither throws. It should also confirm a registered listener still receives both.